The paywall screen is built from three code paths that look up an optional ProAppLauncher through the Koin root scope. Each path wraps a thrown error as a `Failure` and treats that as "no launcher". That bare `Failure` name does not clearly point at the standard Kotlin result-failure type. As a result, the class may not compile, or the fallback may not behave as intended. The lookups should reliably count as absent when resolution throws, so the paywall still shows its tiers and handlers without the pro launcher.

In PaywallUi, the tier listing, the plan-handler selection keyed on `currentPlan.ordinal()`, and a third spot all follow the same pattern. Each resolves `ProAppLauncher` from `koinApp.koin`'s root scope inside a try and assigns `new Failure(e)` on any Throwable. It then casts to `ProAppLauncher` only when the value is not an instance of `Failure`, otherwise using null. The unqualified `Failure` is the weak point. Nothing in the file's imports ties it to `kotlin.Result`'s nested failure class, so it probably resolves to nothing, or to something unrelated.

I want to point the construction and the instanceof checks at `Result.Failure` and import `kotlin.Result`. Then the wrapped value and the check agree on one well-known type. I could instead drop the wrapper and assign null directly in the catch. But the same idiom appears in OpdsPageCache, ReaderThemes, AudioPlayback, MobiBook, EpubUtils2, OfficeFormat and others. Keeping the shape and only qualifying the type means one consistent fix across all of them. The surrounding logic stays as it is, for example the `isAvailable()` gate that yields `proAvailable` and the later nulling of an unavailable launcher.

The edge case that matters is the `instanceof` matching exactly the type constructed in the catch. If they diverge, a failure object would be cast to `ProAppLauncher` and throw ClassCastException. A test should make the Koin resolve throw and assert that the paywall still builds its tier list with the launcher treated as absent. It should also check that a successful resolve still yields the launcher.